Our data-binding implementation classes compare variable and field ids against bare integer literals: 41 for the viewModel variable and 0 for the "all properties changed" notification. Those numbers belong to the generated BR id table. If that table is renumbered, for example when a new bindable variable is added, the literals silently stop matching. setVariable then rejects the view model, and change notifications stop triggering rebinds. We want every binding class, including the issued-check page binding, to track the real BR ids automatically so that renumbering cannot break binding without anyone noticing.

Right now PageIssuedCheckBindingImpl decides in setVariable whether it was handed its view model by testing 41 == variableId. setViewModel announces the change with notifyPropertyChanged(41). The onChange handlers cover the check front and back drawables, the progress overlay, the view model itself and the isRefreshing flag. Each one only sets its dirty bit when fieldId == 0. The comments restate those numbers as if they were fixed facts. They are only fixed for as long as the project's BR class happens to assign viewModel the value 41 and _all the value 0.

That is the weak point. BR ids are assigned from the set of bindable names, so adding or removing a variable can shift viewModel to another value. If that happens, setVariable returns false for the real view model id, so the layout never gets its model. notifyPropertyChanged also fires under a stale id. There is no compile error, only a screen that stops updating.

The cleanest fix is to reference com.rentebex.enterprise.mobile.BR.viewModel and com.rentebex.enterprise.mobile.BR._all directly, so the compiler resolves whatever the current values are. I considered defining local constants in each class, but that would just move the magic numbers somewhere else. I'm using the fully qualified name rather than an import so the edit stays local to each comparison. The same substitution is needed in the other binding impls: transfers item, selected profile info, select-strings item, home message item, statements item, goal round-up success, recipient bank account type, and probably more. I still need to check every class that compares against 41 or 0. The dirty-flag bits and the handlers' return values stay the same. The comments that cite 41 and id 0 will be out of date, and I should reword them to refer to the BR names. Another thing to check is whether any code outside these classes also hard-codes 41 when calling setVariable.

A test should set a view model through setVariable(BR.viewModel, model) and assert that it returns true and the binding holds the model. It should also fire an all-properties notification on each observable field and check that a rebind is requested. Ideally the test would not assume the numeric value of either id.